The graph screens each call the shared date, unit and walk-database helpers by their own names. Those names disagree with each other and probably with what the helper classes actually provide. In one place `getWeightUnit` is used for the unit label, and in another the same name is used as a numeric unit type. The blood graph should call the same helpers, under the same names, as the other graph screens. The screen must build again, and its day count, weight axis, unit label and step axis must keep behaving exactly as they do now.

The blood graph leans on `AppState` and the walk database manager throughout. It computes `dayCount` as the inclusive day span between `endDate` and `startDate`. It chooses default weight bounds from a numeric weight unit type and prints the unit label in brackets above the scale. It sizes the step axis from a max/min walk query, with a second variant when both `PrefActivityDisp` and `PrefActivityDisp2` are 1. It loads daily or per-walk entries into `walkList`. It converts each record's compact date string into a `Date` by inserting slashes and parsing it. Every one of these calls uses a name outside the shared vocabulary: `daysBetween`, `getWeightUnitType`, `getWeightUnitLabel`, `getMinMaxWalk2`, `getMinMaxDaily`, `selectWalkEntries`, `selectDailyEntries` and `parseDate`.

The cause is drift between the screens. The weight graph, the time-series graph and the other chart screen all reach the same helpers under different names. `getWeightUnit` is even used for the label in one screen and for the numeric type in another, so the same name cannot satisfy both. The time-series graph already calls `walkDb.getWalkSummaries` for the daily list, which suggests that family of names is the one the database manager exposes. I want one vocabulary. The day span becomes `daysBetweenDates`. The unit's numeric type becomes `getWeightUnitKbn` and its display text becomes `getWeightUnitName`, which splits the overloaded name into two clearly separate calls. The max/min queries become `getMaxMinValue` and `getMaxMinValue2`, the list loaders become `getWalkSummaries` and `getWalkSummaries2`, and slash-date parsing becomes `parseSlashDate`.

I could instead add aliases on the helper side so every old spelling keeps working. That would keep two or three names alive for each operation, and it cannot resolve the `getWeightUnit` clash, because one name cannot return both a label and an int. Renaming the call sites is the smaller, clearer fix. Every helper call in this screen changes to the shared name, while each one's arguments stay exactly as they are.

Argument order and semantics need care. `daysBetweenDates` must be called with the later date first, as both the `dayCount` setup and `dateToX` do now, or the count turns negative and every x position flips. I need to confirm that `parseSlashDate` accepts the "yyyy/MM/dd" string built here, since that format is exactly what the substring concatenation produces. I also need to confirm that `getMaxMinValue` and `getMaxMinValue2` fill index 0 with the maximum. The code after the step-axis queries compares `intRangeSS[0]` against the fetched range, overwrites `intRange[0]` with the activity maximum, and only then falls back to the 0–12000 scale when no positive step count exists. The weight branch still compares the unit type with 0 to pick the default low, high and step values.

Beyond this screen, the weight graph, the time-series graph and the second chart screen need the same renames. That chart screen also needs `getGlucoseUnitKbn` and its `EventRecord` import pointed at `app.db`. Other callers that I have not checked yet probably need the same treatment, so I will search the project for the old names before calling this done.

A test should pin down the following. For a line-mode range, `dayCount` equals the inclusive span, for example 90. `dateToX` places a date with hour and minute at the expected fraction of a day column. The weight scale shows the unit name in brackets and uses the default bounds for unit type 0. With activity display enabled both ways, the step axis takes the larger of the walk maximum and the activity-table maximum. Each daily bar lands on the x position of its parsed date, with only the first record per date drawn.